When a background photo is cropped with Fit image, Free or a circle mode, the "ratio" returned to the caller is stale, e.g. "16:9" after switching to Free. The returned ratio should always match the picture actually produced, so the card is sized correctly.

Today BGImageActivity opens ImageCropFragment with no locked ratio and reads back "ratio" from the result. The fragment's cropRatio starts at "1:1" and only the fixed-ratio buttons update it. FIT_IMAGE, FREE and the circle modes leave the last value in place, so 16:9 followed by Fit still reports "16:9" while the saved bitmap has the source's own shape. I could make every mode button set a label, but Free and Fit have no fixed label to set. So I'll set cropRatio in cropAndSave from the cropped bitmap's width and height, as "w:h", just before saving. That covers every mode, including free-hand crops. The value is no longer a reduced ratio, e.g. "400:300".

Here I only update the comment on the activity side to say the crop's "w:h" comes back. The test should click 16:9, then Fit, then Done. It should then assert that ratio is "400:300" and that the saved file is 400×300.